Once an entry's intensity is cleared, or the intensity template it points to is deleted, the muscle recovery bars on the main screen still treat that entry as if it had an intensity. Stale "days left" values then show for the muscles it covers, both right away and after the app restarts. Such entries should count as having no recovery, while other entries with a valid intensity keep their bars and day counts unchanged.

In ScrollingActivity, the loop that fills the recovery bars reads each row's rest days from column 0, the muscle-group id from column 5 and the intensity name from column 4. After that it maps the name to a localized string and updates the bar. When an entry's intensity_id is cleared to "0", or its template row is gone, the join probably finds no template, so int_name comes back null. The row still goes through the loop, and its bar gets days it shouldn't have. My plan is to skip any row whose int_name is null before the localization step, so that bar keeps the reset state it has by default. Filtering in the query would also work, but this check is a smaller change and sits right beside the values it is guarding. I still need to confirm that rest_days for these rows really is a value I can ignore.

The test covers both paths in a single scenario. Shoulders (group 4) get a hard entry today whose time_v_mv is day(3), and chest (group 2) gets a medium entry yesterday at day(1). I clear the first entry's intensity, delete the second template through IntensActivity, and then check two things: pb_1_2 and pb_2_2 are invisible, while pb_4_6 stays visible with d_4_6 reading "3". I run that check both after coming back to the activity and after a fresh launch, so both the immediate refresh and the startup path are pinned down.